The new-programming screen for a device always offers three pages: on/off timer, standby killer and economic tariff. That holds even when a page makes no sense for the device. A device that meters no consumption still gets a standby-killer page. A house without a smart energy meter, or a device that already has an economic rule, still gets an economic-tariff page. The screen should offer only the kinds that apply to the device and house, each with the right title. Saving should post the visible page's form, and each page should keep its own start and end times instead of sharing one pair.

Today the screen builds one fragment per entry in `modes` ("schedule", "standByKiller", "lowCostTariff") without any condition. `getPageTitle` indexes a fixed list of three title resources by position. The page-change listener maps the position straight into `modes`. That only works because pages and modes are always the same list. There is also one `startDte` and one `endDte` for the whole activity. A time picked on the on/off page therefore carries over when the user swipes to another page and saves there.

The view model already seems to know the facts I need: `isConsumptionMeter()`, `hasSmartEnergyMeter()` and `hasEconomicRule()`. I should confirm those exist with the meanings their names suggest. With them I can filter `modes` once, in `showScheduleOptions`, into a list of shown modes. Standby killer requires a consumption meter. Economic tariff requires a smart meter and no existing economic rule. The on/off timer is always offered. I keep `modes` as the canonical order and put the titles in a parallel list. A page's title then comes from the index of its shown mode in `modes`, not from its position, so titles stay correct when a middle page is dropped. The page-change listener indexes the shown modes for the same reason.

One subtle point: `onPageSelected` does not fire for the page that is current when the adapter is first set. The view model's mode could then be stale or default. Because the times are keyed by mode, I set the mode explicitly from the current item right after wiring the pager. I could instead derive the mode from `currentPage()` in the activity. But `getRulesByMode()` and `createSchedule` already read the view model's mode, so keeping it as the single source of truth avoids two notions of "current kind".

For the times, I give each mode its own pair of calendars, kept in maps keyed by mode and created at midnight. Small accessors return the pair for the view model's current mode. The pickers, the time-set callbacks, `isValidSchedule` and `createSchedule` all go through those accessors. I key the maps by every entry in `modes`, not just the shown ones, so a lookup can never miss. `getValue` would throw if the mode were ever something outside that list. I need to check that `getMode()` only returns one of those three strings.

The guard that returns early when pages already exist stays in place, so the filtered list is built once. The on/off page is never filtered out, so indexing the shown modes at the current item always has at least one entry. The class comment should describe the new rules for which pages appear.

The test should use a plug that qualifies for everything, checking that all three titles, including "Standbykiller schedules label", appear. Its timer and economic saves should still post correctly. It should also use the washing machine, which has an economic rule and meters no consumption. There only the on/off title should appear, with neither the economic nor the standby title. Saving a 21:00–23:00 timer on day 6 should create a schedule rule with daysOfWeek [6]. The existing economic rule should keep its correlation id, which shows nothing overwrote it.